When the user follows or unfollows a programme, the follow state in the radio's content list should update from the subscription entries the follow listener now delivers, rather than plain content objects. Updates should act on the full displayed list, not on a filtered view.

Today `updateFollowItems` takes a `List<Content>` and asks `transformer.updateFollow` to merge it into `subscriptions`. That no longer fits. `loadRadioContent` now stores the saved subscription list in `subscriptions`, and the transformed rows go into `contentList`, which is what `setContentList` receives. Merging into `subscriptions` would rebuild from the wrong data. So I pass `contentList` as `currentList` and the incoming subscription entries as `newSubContentList`. I reword the comment to say "stored rows". It stays true because `filterContentList` only reads `contentList` and writes its result to a local that shadows `subscriptions`, so filtering never replaces `contentList`.

Several signatures must change together. `FollowListChangeRef` casts to the subscription type, and `onFollowContentListChanged` needs to accept it. `transformer.updateFollow` needs the new parameter names. That cast is unchecked, so a wrong element type would only fail later, and this still needs a look. After a failed load `contentList` is left empty, so `updateFollow` probably gets an empty list and should return one. A test should check that a follow change flips only the matching rows, keeps the others, and survives an active filter query.